A LayoutGroup cannot have a background today. Callers want one actor drawn behind all the others and stretched over the whole group, and setting a new one should replace the old one. Kotlin callers, such as the ad views, want to read and set it as a plain property.

Right now LayoutGroup only places actors through constrain, which makes a LayoutCell and adds the actor. No slot is kept for a background. A caller could constrain an actor and fill it by hand, but it would land on top of earlier children. It would also be hard to find and swap later. I'll keep a backgroundActor field. Setting a new one finds its cell in cells, removes that cell and calls remove on the old actor. The new actor gets a cell whose group is set and which has fillParent. That cell goes in at index 0 of cells, and the actor goes in with addActorAt(0), so it draws first. Null just clears the background.

One edge case is setting the same actor twice. It is removed and then added again, which should still work. A Kotlin extension property can wrap the getter and setter. A test should check that the background is child 0 and fills the group. It should also check that replacing the background leaves exactly one background cell and detaches the old actor.